The delay SMS screen crashes when it opens for a delivery task that has neither a selected nor a default receiver party. It should open normally. Submitting should then tell the driver there is no contact number and send no SMS.

Inside the activityTaskModel null check, onCreate looks up the selected receiver party and falls back to the default one. It then goes straight on to build the personalised message from the LBL_H6_MSG_SMS_TO_CUSTOMER label and the receiver's details. When both lookups return null, using receiverPartyModel there fails, and the screen never opens. The existing comment already admits this case is not covered.

I will close the task block after the lookups and build the message only when receiverPartyModel is not null. That also covers a missing task, assuming the field starts out null, which it probably does as a member. Adding scattered null checks inside the message building would be messier than one guard.

The submit path probably already shows the LBL_H6_TST_NO_CONTACT_NUMBER notice when no number is available, but that needs a look. The test should remove the receiver party from a delivery and open the delay SMS screen. After tapping submit, it should assert that the notice appears and that the last sent SMS is unchanged.